On a fresh install the app arms the adhan alarm at startup even though the adhan notification files (Notitype.json and the others) only arrive once the user opens the tunes screen. Until then the next prayer's alarm is probably never set. The app should fetch what it lacks on startup and then arm the alarm.

Startup calls triggerAlarm(true) unconditionally. The alarm path reads Notitype.json, and Settings reads the manual correction file, but those files only exist after RingtonesFragment downloads them on its first opening. On a first run the alarm therefore probably has nothing to work from. In the main activity I will check FileHelper.checkAdhanNotificationDir first. If the folder is there I arm as before. If not, I fetch the tunes zip and the notification zip on the IO dispatcher, unpack each into the same folders RingtonesFragment uses, and arm the alarm on the main thread. When there is no network I swallow the failure so startup isn't stopped, and the next start tries again.

The test helper adhanFilesDownloaded now describes files left by an earlier run rather than by the tunes screen. Tests should pin down that a bare first run, with only a placed device and the first-run flow, ends with exactly one scheduled alarm. They should also wait for that alarm where they previously seeded the files by hand, including the settings case that used to need them pre-downloaded.